Several view-model accessors have been given clearer names, such as the countdown, the code-button state, sign-in info and bank-card fields. The generated binding classes still call the old getters, so the build breaks and the bound views lose their data. The bindings need to use the new names again.

The union-pay binding reads two observables from its view model: one for the enabled state of the code button and one for the retry countdown that fills R.string.retry_d. It reads them through viewModel.getEnabled() and viewModel.getRetry(). Those accessors are being renamed on the view model to getCodeButtonEnabled() and getCountdownSeconds(), so this class has to call the new names. I keep the surrounding logic as it is: the null checks on viewModel, the dirty-flag test against 0x200L, and the registration slots 2 and 0. That way the change-listener wiring and onFieldChange dispatch stay as they are. The "read viewModel.enabled" and "read viewModel.retry" comments can keep the old wording.

The same kind of rename also has to reach the other bindings: sign-in info, transfer's target phone, the bank-card fields, and the address and price on the order screen. The fragments that set the view model and use the login helper need it too. A test should check that when the countdown changes, the retry text updates. It should also check that the enabled state of the code button follows the view model.